In the series category screen, un-favouriting a show and coming back replaces whatever category is selected with the favourites list, even when the user is on All or another category. Searching after switching categories can also show stale or duplicated matches. Returning should keep the selected category, and search should only match the current list.

Right now onResume rebuilds seriesList from mDbHelper.getFavoriteList_Ser whenever Update_SeriesDescriptionActivity.Flag_ser_Delete is set. It does not check which category is showing. So if someone opens a show from All, removes it from favourites, and comes back, the grid silently turns into the favourites list. I'll also require crt_Selected_cata_ID to equal "-2", which is Favorites here, before doing the rebuild. In every other category the current list stays as it is. The existing try/catch still wraps everything.

The GET_ALL_SERIESLIST response handler appends each parsed item to tempSearchList but never clears it first. Each category load therefore stacks more items onto the search source, and typing in Search_Series_Cata can return entries from earlier categories. I'll clear it before filling.

Tests should cover three things. Deleting a favourite while in All leaves all posters in place. Deleting one while in Favorites empties that list. Searching after moving from one category back to All returns only the single matching title.